Confirming the subwoofer setting in the settings screen sends the wrong command: the chosen value goes out as a mode change instead of a subwoofer level, so the level on the device never changes. Separately, this click handler depends on unclear helper types and an analytics import path that no longer match the rest of the settings UI. It should build against the standard Kotlin and Compose types that sibling handlers use.

ClickActionHandler picks its behaviour from caseIndex. In the default branch it reads the value held in viewState through HomeScreenKt.readSizeState and passes it to SubwooferViewModel.sendMode with true as the second argument, then clears a boolean on dialogOwner to close the dialog. That value is a level, so calling sendMode is the bug. The fix is to call sendLevel with the same value and the same true flag. I am not adding a new path or any conversion, because the value already has the right meaning and only the target call is wrong.

The rest is type cleanup. It is the same in WelcomeScreenSetup, RowVisibilityToggle and the empty lambda classes. The class extends kotlin.jvm.internal.Lambda and implements Function0, so the entry point becomes invoke() returning kotlin.Unit.INSTANCE. viewState is cast to Compose's MutableState, and dialogOwner becomes a Ref.BooleanRef whose element is set to false. AnalyticsLogger is imported from the analytics package, as PowerToggleAction already does. The other case branches that use RemoteViewModel and ConnectionViewModel should still be checked against the new types. A test should pin down that the default case calls sendLevel, not sendMode, with the current state value and true, clears the dialog flag, and returns Unit.